Nothing checks what happens when a source module's configfile in an experiment definition is an absolute path. It should be read from exactly that location, not looked up under the experiment's config base path. Without a check, a later change to path handling could quietly break configs kept outside the project directory. A command-line regression test for this case is wanted.

Module config files in an experiment definition are usually given relative to the config directory and resolved against the config base path. An absolute path should be used unchanged. The existing tests in ExperimentCmdlineTest only use the bundled examples, which rely on relative paths. So the absolute case has no coverage, and prefixing a base path onto it would go unnoticed. I'm only adding a test here. Whether the resolution logic already handles this correctly still needs a look when the test runs.

The test copies the examples into the temp root and creates a separate "elsewhere" folder outside the config directory. That folder gets a properties file setting in.seqfile.filename to sequences.csv, plus a small XML configuration that points to it by absolute path. A new config/abs.xml defines a SeqFileIn source whose configfile is the absolute path of that XML. It also has an OutSeqData output that writes abs.csv. A top-level abs.config includes abs.xml. I run it through runExp with --configfile so the real command-line path is exercised. If the absolute path were resolved under the base path, the source would not get its filename and the output would differ or the run would fail. The assertion compares data lines 1 to 4 of sequences.csv and abs.csv, skipping the header line. That pins down that the sequences were actually read through the absolute configfile.